A course resource can be open only for a set time window (a start and an end date) when the student has not bought its course. Nothing checks today what happens on the last day of that window. If the end date is handled as exclusive, or as midnight at the start of that day, a student who opens the resource on its final day is wrongly turned away with the "open time" notice. We want an automated check that, on the end date itself, the resource still opens normally and no such notice appears.

As I understand the app, when a student taps a resource in a course they have not bought, it compares today against the resource's lockStartTime and lockEndTime. Outside that window it shows a toast of the form "开放时间：start至end". Inside the window it opens the resource viewer. The boundary I care about is the end day. A date-only string like "2024-09-01" easily becomes midnight, and a plain "now is before end" test then fails for the whole of the last day. Whether the current comparison is inclusive still needs a look. This test is meant to pin that down either way.

The test server's data lives in a private static `db` on ClassroomServer, and its rows sit in a private `tables` map. I don't want to add a setter to production or server code for one test, so a small `table(name)` helper reaches the mutable rows by reflection. With it I set catalog row 302 to open from "2024-09-01" until today, formatted as yyyy-MM-dd in the default time zone so it matches the device's idea of today. I also give user 1 a selectedCourses of course 3, so the course shows under the "自选" filter without being bought.

The test then walks the real path: the my-courses tab, "自选", waiting for "网店运营实务", then the course, chapter "第一章 开店准备", and "1.1 选品". It asserts that ShadowToast never showed the exact window message, and that the next activity is SourcesShowActivity. Checking both matters, because a missing toast alone could also mean nothing happened at all. The start date stays safely in the past, so only the end boundary is under test.